The logging facade is called `Logger2`, an unclear name that every caller across the library has to import and spell. It should be plain `Logger`, with the same calls working unchanged: attach, debug, info, warn and error. The point is that the name reads naturally and new code uses it consistently.

Today the application's startup calls `Logger2.attach(configStore)` right after the Dagger component is built. Code across the library logs through `Logger2.debug`, `info`, `warn` and `error`, some with an extra boolean argument. `LogEntry`'s doc also links to `Logger2` for the verbosity levels. The "2" suffix tells a reader nothing. I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to it, because a wrapper would leave two names for the same thing and keep the confusion alive.

The rename is mechanical. Every import and call site switches to `Logger` with the same arguments, in this application class, `SessionManager`, `HttpClientFactory`, `PageLoader`, the scanner, vibration and web view helpers, and the rest. The javadoc link in `LogEntry` changes too. Before going ahead I still need to check that no other class in `controller.logger` is already named `Logger`, and that nothing refers to `Logger2` by string, for example in ProGuard rules. The compiler will catch any missed import or call site. A quick test should confirm that logging after attach still reaches the bus.